In LocationSelectTask, each location lookup (province, city, area) sets hasResult through a redundant ternary that yields true or false from an expression that is already boolean. This makes simple logic harder to read. Simplify it without changing behavior.

In the PROVINCE, CITY and AREA branches, the task fetches a list from ExtendsDataBaseHelper into mResult. It then sets hasResult with `(mResult != null && mResult.size() > 0) ? (true) : (false)`. The condition is already a boolean, so the ternary only echoes it back. It adds noise and invites the question of whether something subtler is going on. I'll assign the condition directly in all three branches.

Behavior must stay exactly the same. The `&&` still short-circuits, so a null mResult never reaches size(), and an empty list still counts as no result, as the comment says. I'm leaving alone the early breaks when mLoc is null in CITY and AREA, and the default branch that sets hasResult to false. This is a pure readability change, so no new test is strictly needed. If tests exist, they should still check that a null list, an empty list and a non-empty list give false, false and true.